The clerk-related screens use cryptic local names such as yn, yp, n, p, dz and list. This makes the add-clerk, edit-clerk, clerk-list and account screens hard to read and review. The variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same, including validation messages and the requests sent.

In the add-clerk click handler for btn_login, the staff name and phone go into yn and yp. The merchant name read from SharedPreUtils goes into name, which is easy to confuse with the clerk's name. These values feed the empty-field checks, the Utils.isMobileNO check and the getData call. I'll rename them clerkName, clerkPhone and merchantName. merchant_id stays as it is. I'll leave the control flow and the toast texts alone. The only risk is passing arguments to getData in the wrong order, so I'll keep it as clerkName, clerkPhone, merchantName, merchant_id, which matches the current order.

The same cleanup fits the nearby screens. EditdyMessageActivity reads intent extras "n" and "p" into n and p. The locals become clerkName and clerkPhone, but the extra keys stay unchanged, because the senders probably use those strings. The fully qualified android.widget.TextView there can become the plain TextView that the other fields already use. In ClerkManagementActivity, list becomes clerkList. In AccountSetActivity, the one-use dz variable can be inlined. No behaviour test is needed beyond checking that add-clerk validation and submission still work.